On the article detail screen, the comment shortcut (the diss button) only lands on the comments section when the page is at the very top. If the reader has already scrolled partway down, tapping it overshoots or undershoots. The comments should come into place just under the header no matter where the reader starts, so the shortcut behaves the same every time.

The detail_diss handler reads frame_layout's position with getLocationOnScreen and calls smoothScrollTo with that top minus the height of relative_layout, the header. But the on-screen position is relative to the current viewport. smoothScrollTo takes an absolute scroll position, so the result is only right when getScrollY is zero. From partway down, the target comes out short by exactly the distance already scrolled. The fix is to add scrollView.getScrollY() to the on-screen top before subtracting the header. I'll update the example in the comment to include an already-scrolled offset. I'm not switching to frame_layout.getTop(), because that is relative to its direct parent, which may not be the scroll content root. Adding the current scroll keeps the existing measurement.

The test should open an article and finish the page load, then idle past the delayed reveal so frame_layout is visible and laid out. It taps diss from the top, lets the smooth scroll run, and calls computeScroll to settle it. Then it records the resulting scrollY and asserts it is positive. Next it scrolls to half that value, taps again, and asserts it lands on the same target. The old code would fail that second check.